The shared session, API and model helpers now live under the packages session, api and model. Some members were also renamed: CommonParams exposes getParams and UserSession exposes themeColor. CouponListActivity still uses the old package paths and member names, so it no longer compiles. It needs to follow the new layout so the coupon list builds and keeps working as before.

CouponListActivity imports UserSession, CommonParams, ApiUrls and DataMap from user, common and data. Those classes now sit in session, api and model. When it builds the coupon list request, it merges CommonParams.getCommonParams into the form map. In onCreate it applies the theme from UserSession.theme. Sibling activities are being moved to CommonParams.getParams and UserSession.themeColor, so this file probably fails to resolve all of these references. The other activities show that applyTheme with themeColor is now the common call, even where they used setStatusBar before.

I only update the imports and the two member references, with no behavior change. The order in the request stays the same: token and status go in first, then the common params, then "interface", which is put last so it wins over anything the common params carry. The context assignment still runs before initViews, as its comment requires. A quick check that the activity compiles and sends a request with the same keys as before is enough. Any other user.* or common.* references in this file still need a look.